The com.game classes are inconsistent about how they wrap runtime exceptions. Some catch blocks call ExceptionWrapper.wrap, others call ExceptionWrapper.wrapException, so the codebase has two names for one job. NpcPatcher also still takes GameClient from com.client.engine.core, while its sibling classes now use com.rs. I want every catch block to go through one shared wrapping call, and every class to use the same GameClient. The package should build against one set of dependencies, and the failure reporting should behave the same everywhere.

Every method in NpcPatcher wraps its body in a try/catch that rethrows any RuntimeException through ExceptionWrapper.wrap, with a fixed tag string such as "ey.a()", "ey.jp()", "ey.akg()" or "ey.or()". Its sibling classes do the same with ExceptionWrapper.wrapException. Alignment, GameUtil and WorldType use that form, while DefinitionCache2 uses wrap like NpcPatcher. NpcPatcher also imports GameClient from com.client.engine.core and reads GameClient.timeOffset in the clock calculation. The other com.game classes are switching to import com.rs.GameClient and com.rs.NpcDefinition instead. Because of this split, NpcPatcher resolves GameClient differently from its neighbours, and it depends on a wrapper name the rest of the package is dropping.

I'll point every catch block at ErrorWrapper.wrapException, the same call the other classes are moving to. I'll switch the GameClient import to com.rs and add com.rs.NpcDefinition to match the sibling files. NpcDefinition is probably unused in this class, so I'll check that it doesn't trigger warnings. I could keep a wrap alias next to wrapException, but that would leave two entry points for one behaviour, and that duplication is exactly the problem. The tag strings stay exactly as they are. That includes the repeated "ey.a()" on both the shader-reading method and the clock method, since I'm only changing which helper the exceptions pass through.

Other classes not yet converted still need a look, and any remaining ExceptionWrapper references must go. I also need to confirm that com.rs.GameClient exposes timeOffset with the same type, so the clock arithmetic is unchanged. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped and still carries its original tag string. It should also check that the clock method returns the same value it returned before the import change.